The JSON adapters for the network output models read and write the base-object type field through its raw `__type` name. The property should be accessed everywhere by a readable `type` name. The wire format must not change: the JSON key stays "__type", and a missing key still leaves the object's existing value.

Today `fromJson` in WorkerContactHourOutputJsonAdapter reads the "__type" key into a local `type`. After it builds the result, it assigns that local to `result.__type`, but only when the local is non-null. `toJson` writes `value.__type` under the "__type" key. I want the model side to use `type`, exposed from com.soldania.core.network.model. The adapter needs that import and has to use `result.type` and `value.type`. The JSON key strings stay exactly as they are.

One subtlety is that the local variable in `fromJson` is also called `type`. I keep the access qualified as `result.type`, so the assignment targets the object and not the local. The same edit is needed in the other hand-written adapters that touch `__type`, some of which assign inside `apply` blocks. Those probably need a look to confirm the names resolve as intended. A round-trip test should check three things:
- "__type" is still emitted.
- It is read back into `type`.
- An absent key keeps the value the object was constructed with.